The preview fields on the month-by-week widget settings binding carry single-letter names (d, f, i), so code and tests that touch the preview image, the wizard button or the preview container are hard to read. Give them descriptive names.

Right now MonthByWeekWidgetSettingsActivityBinding.Preview exposes the preview image view as d, the wizard floating action button as f, and the container RelativeLayout as i. Its neighbours skinImage and iconBar are already readable. Because of this, the activity base, the side-effect handler and the tests read as binding.preview.f or binding.preview.d, and the reader has to remember which letter maps to which view id. I want to rename them to image, wizardButton and container. They keep the same types and the same findViewById ids, so nothing changes at runtime. It is a straight rename, which beats adding readable aliases next to the old fields, because two names for one view would only spread the confusion.

Every use has to move together. That means animatePreviewAlpha, adding and removing the layout listener, the toggle-wizard menu handler, and the UpdatePreviewHeight, UpdateFabWizardButtonVisibility and BitmapTransition effects, plus the two test methods. Other modules might also reference the old names, so I still need to search the project for them. The existing tests for wizard toggling and the blurred background bitmap should pass unchanged apart from the names.